In the notice-editing screen, the remark input's text watcher keeps the raw input and its whitespace-stripped form in two fields called `temp` and `myTemp`. The names say nothing about which holds what, so anyone reading or changing the filter, the save-enable logic or the remaining-words counter has to trace the code to tell them apart. Give these fields names that state their roles. Behaviour must stay exactly the same: the same filtering, cursor placement, hint, stored remark and word count.

Today `onTextChanged` stores `s.toString()` in `temp` and the result of `Utils.replaceBlank(temp)` in `myTemp`. If they differ, it writes `myTemp` back into `etRemark` and moves the cursor to its end. `afterTextChanged` then reads `myTemp`. It sets the hint when the text is empty, calls `loginIsClick(true)` in both branches, stores non-empty text in `remark`, and computes `words` as `numberWords` minus its length. The logic works. The problem is only that `temp` and `myTemp` look interchangeable, while one is what the user typed and the other is the cleaned text the rest of the code relies on.

I'm renaming them to `typedText` and `filteredText`. The names match the existing comments, which already speak of the filter and the filtered text. I could turn them into locals, but `afterTextChanged` reads the filtered value across callbacks, so it has to stay a field. A pure rename keeps the ordering the comments depend on: the filter runs first, and the nested setText pass stops because filtered text equals its own filtered form. The comments that name `myTemp` need updating to the new name so they don't point at something that no longer exists.

Both fields are declared on one line and are probably package-private, so I still need to check the rest of the project for outside references to `temp` or `myTemp`. No behaviour changes, so existing tests stay valid. A useful test would type text containing whitespace and check that the field shows it stripped, the cursor is at the end, `remark` holds the stripped text and the word count is based on the stripped length.